When a screen has already shown a list and a later reload brings back nothing, the "no entries" view appears but the old rows stay visible underneath it. The user then sees both stale data and a message saying there is none. After an empty reload, only the empty view should remain. The Mass tests also need to prove that tapping the parish office contact really opens the mail chooser through a genuine tap, and they must log the teacher in with the fixture's current password.

The homily test opens the screen, checks its rows and their links, and stops there. Nothing covers a second load. In `MenuScreenActivity`, `showEmpty` only toggles `cvNoEntry` between visible and gone. When the answer is empty it never hides the list the first load made visible, so that list keeps showing. The fix belongs in `showEmpty`: when `empty` is true, it should also set `lv_items` and `elv_items` to gone when the layout has them. Every screen built on that base class then gets the behaviour without its own code. I still need to check which list id the homily screen uses, so that the new assertion exercises this path rather than passing by chance.

For the test, I mutate the portal fixture in place. I take the `mass_homilies` array from `AppDriver.portal()`, keep a deep copy, and empty the live array. Then I click `reloadData` and wait with `AppDriver.idleUntil` until `view_no_entry` is visible. At that point I assert that the list is `View.GONE`. The fixture is shared with other tests, so I restore it in a `finally` block by adding the copy back. A failed assertion must not leave the homilies empty for later tests. I wait on the empty view rather than on the list, because the list is already visible before the reload and gives nothing to wait for.

The office contact step currently expands group 1 and calls `performItemClick` on the child. That skips the touch path entirely, so a child view that swallows the tap would go unnoticed. The test would pass even though a real user's tap opens nothing. Instead I idle the main looper so the expanded child is laid out. I find the child's on-screen view from its flat position minus `getFirstVisiblePosition` and dispatch an `ACTION_DOWN` and an `ACTION_UP` at its centre through `dispatchTouchEvent`. Then I idle for a second so the list's delayed click handling runs before `AppDriver.nextStarted` reads the chooser intent. The assertions on the address and the subject stay the same.

The teacher account's password in the fixture now contains a `#`. That is probably meant to exercise how special characters in credentials travel through the login request. Every test that logs in as `T3001` must use "teacher#3", and here that is the guidelines test. The login tests in the other suites change the same way.

The empty-state rule needs care in two places. First, the list should only be hidden when the answer is empty. A non-empty answer must leave the list as it is, and `showEmpty(false)` only hides the empty view. Second, screens whose layout has neither id must not fail, which is why the null check on `findViewById` matters. Whether a later non-empty reload makes the list visible again depends on the screen's own code, which probably still needs a look. The test here only covers the empty case.

What the tests should pin down is this: after an empty sync, the empty view is visible and the previously shown list is gone, and the fixture is restored afterwards. Tapping the office row through real touch events must still yield the mail intent with the right address and subject. The related suites add checks of the same kind, such as recycled rows not keeping an earlier row's photo or time, which guard other cases of stale state showing on screen.